The Bluetooth scanner base class has an accessor with an unclear name, `getAdapter3`, and looks up the Bluetooth system service through a raw string literal. This makes the API awkward for callers and easy to get wrong. The accessor should be named `getAdapter`, and the lookup should use the framework's named constant.

Right now `ScannerBase` obtains the `BluetoothManager` on SDK 18 and later by passing the literal "bluetooth" to `getSystemService`. On older versions it falls back to `BluetoothAdapter.getDefaultAdapter()`. It exposes the adapter through a final method called `getAdapter3`. The trailing digit means nothing, and the literal hides what service is being requested. I want `Context.BLUETOOTH_SERVICE`, which names the same service. The fix for the accessor is to rename it rather than add an alias, because a second method would leave the odd name in circulation.

Since `getAdapter3` is public, every caller breaks on rename. `BluetoothDeviceScanner` uses it in its start and stop paths, and `DeviceManager.enableBluetooth` uses it too. All of them move to `getAdapter`, and I should search the project for any remaining callers. There is no behavior change here, so a compile plus a quick discovery start and stop on a device is enough. A test would only need to confirm that `getAdapter()` returns the same adapter as before.